Tapping the cart entry on the "Me" page should open the shopping cart as a standalone screen: the usual cart web page for the signed-in user, closed by the back key. The tab bar's cart should open the same cart screen, so both entry points behave the same.

Right now the click handler in MeFragment sends R.id.me_cart_layout to CartActivity, and TabActivity builds its cart tab intent from the same class. I want both to point at a small host screen that uses the activity_feed_host layout and puts a CartFragment into feed_host_content. That keeps one cart implementation and gives the Me entry a screen whose back key simply finishes it. The host should add the fragment only when savedInstanceState is null, so a recreated screen does not stack a second cart. The new class lives in the fragment package next to MeFragment, so the CartActivity import goes away and no new import is needed. TabActivity changes in the same way. The manifest registration probably needs a look too.

The test table entry for me_cart_layout should expect the new target. Beyond that, the test should start the screen with the intent that tapping the entry produces. It should then check that the WebView with id activity_webview loads the shopping_cart_change address carrying u_id=1, and that onBackPressed leaves the activity finishing. That covers the real user-visible promise, not just the intent class.